Screens adjust their title bars for the status bar in inconsistent ways, each relying on a different in-house helper. The Create screen uses its own title-bar initializer. Every screen, Create included, should move its title bar clear of the status bar in one uniform way, so insets behave the same everywhere and the scattered helpers can eventually be retired.

Right now CreateFragment calls binding.titleBar.initTitleBar() from the titlebar package inside its oddly named init override. The other screens each do the same job differently. HomeFragment uses StatusBarUtil.setTitleBar, MineFragment uses TitleBarStyle.apply, AiWriteFragment uses setupStyle, DocFragment uses TitleBarUtils.setTitleBar, and WebDiskActivity uses fitTitleBar. AiToolsFragment already calls a statusPadding extension, but from a local statusbar package. I am moving all of them to com.drake.statusbar.statusPadding, and I'm doing it as a single pass so no screen is left on an old helper.

For this file the change is one import and one call, and the rest of onCreate-style setup stays the same. What initTitleBar did beyond padding, such as styling or height changes, still needs a look, because that behaviour would be lost. A check should confirm that the Create title bar sits just below the status bar, with no gap and no overlap.